In the horizontal paging RecyclerPagerView, when a fling doesn't clearly settle on one page, the view sometimes snaps the wrong way for the fling direction. The tracked current position also drifts out of sync with the page actually showing. Snapping should follow the fling direction and keep the reported position correct.

In the fling branch where neither page clearly dominates, the code currently picks by the sign of velocityX. A positive velocity scrolls back with smoothScrollBy(-moveRight, 0), and anything else moves forward with smoothScrollBy(moveLeft, 0). That is backwards: a positive horizontal fling velocity means moving forward, so it should advance. The forward path also never increments firstPosition, unlike the forward path just above it. So I flip the test to velocityX <= 0 for snapping back, and I bump firstPosition when moving forward. That way the index matches what the sibling branch already does.

In the non-fling settle logic, when displayLeft exceeds half of screenWidth we jump back to the first fully visible item. Yet position is set to firstPosition + 1, which points one past the page we land on. It should be firstPosition. A test should pin down that a forward fling ends one page ahead with the index advanced, and that a slow drag snapping back reports the original position.